The word bank screen's code uses misleading names, which makes it hard to follow. The field holding the dimming mode is called bpainted, which reads like a yes/no flag, but it cycles through three values. The helper that formats each entry for export is named after vendors, although it formats words. A few locals exist only to alias another variable or are never read. I want the names to say what the code actually does and the dead locals to go, with no change in behaviour: the same dimming, exported HTML, dialogs and dictionary links.

Today the fragment keeps an int field, bpainted. A click handler increments it and then takes it modulo 3, so it cycles through 0, 1 and 2. getView reads it to choose alphas. Mode 0 shows every field at full alpha. In mode 1 only tv_word stays at full alpha. According to the existing comment, mode 2 keeps only the hybrid text, and the fields that are not kept drop to 0.1. The "b" prefix points to a boolean, but this is a three-state mode, so readers get the wrong idea before they reach the modulo. I'll call it paintmode. I'll also update the comment on the click handler, which refers to the field by name.

buildVendorInfoString takes a WordInfo and builds the HTML block for one word. It has two callers: the share or mail body that lists the whole word bank with a count, and the numbered export page with a UTF-8 meta tag. The word "Vendor" is misleading and has nothing to do with what the method does, so I'll rename it buildWordInfoString and update both call sites. The generated HTML must not change.

Two click handlers, the add-word button and the "修改" neutral button in the edit dialog, copy minflater into a local myinflater and then inflate R.layout.addworddialog through that copy. The alias adds nothing, so both will inflate directly from minflater. Separately, the web-dictionary click handler builds a local String word holding the Google Translate URL and never uses it. The google branch builds the same URL inline for setData, and every other saved_webdict value opens weblio. I'll drop the dead local and leave the branch alone.

I could replace the int mode with an enum, or with named constants for the three states, and the 0/1/2 checks do invite that. But that would change the shape of getView and the cycling logic rather than just the names. This pass is meant to be a pure rename with dead-code removal, matching similar cleanups elsewhere such as the vendor and county names in the all-words fragment and the webdict adapter name in settings. A rename keeps the risk close to zero. Turning the mode into a proper type can come later if it's wanted.

bpainted and buildVendorInfoString have package-level visibility, so something else in the package might use them. I still need to search the project for any other references before renaming, and any that turn up must be updated too. Inside this file, every comparison in getView has to change, both the mode 0 branch and the mode 1 branch, along with the increment and the modulo in the click handler. If one is missed the build fails, so the compiler catches gaps. The comments that mention the field should also be updated so they don't go stale. Removing the unused URL local has no side effects, because it was only string concatenation.

Since behaviour should be identical, the checks are regression checks. Tapping the toggle should still step through the three dimming states and return to full alpha on the third tap. Both export paths should produce byte-identical HTML for the same word list, including the count header and the numbering. The add and edit dialogs should still inflate addworddialog and show their titles. With saved_webdict set to google, tapping a word should still open the Google Translate URL, and any other setting should still open weblio.